A user whose account an admin has set to Blocked can still start the program and reach the main window, so blocking has no real effect. Starting as a blocked user should end in a sign-in failure alert, and reactivating the user should let them in again.

Today Main's start looks the user up by name. It fails only when no user comes back, so a Blocked status is ignored and the main window opens anyway. I want a second failure branch for a Blocked status, reusing the same failed alert with a message naming the user. The failure path calls Platform.exit(), which would tear down the JavaFX runtime inside the test run. I'll only exit when implicit exit is on, because that setting is the one hint that a host is embedding the start.

To test this, the test support class needs a way to run the start as a given user. I'll set the userName system property, run a new Main.App start on a fresh Stage, and clear the property in a finally block. The result is the first new window that holds either a tree view or a DialogPane. Windows that existed beforehand are excluded so the existing main window doesn't match. The admin test should check that the alert text names a blocked jdoe, then reactivate jdoe and check that a tree view appears.